The conversation screen's composable slot content is referenced through singleton members with hash-like names such as `lambda$-1833999202` and `lambda$665260880`. The selection, search, bottom bar, failed-message row and details dialog are all wired to these. Nobody can tell which icon or label a call site renders without jumping to its definition. That makes the screen hard to review and easy to wire wrongly. I want every one of these slot pieces to have a name that says what it shows, across the conversation and thread screens. Behaviour and appearance must stay exactly the same.

Today `ConversationsMain` builds its top bars, bottom bar, message rows and details dialog by passing prebuilt composable lambdas from `Pieces` into slots. Those slots are `content` on `IconButton` and `TextButton`, `placeholder` on `TextField`, and `title` on `AlertDialog`. Every reference uses a backticked name like `lambda$-494220432`. The lambdas themselves are fine: they are hoisted so that the same instance is passed on every recomposition. The problem is that the names carry no meaning. For the selection bar I can only infer from the onClick bodies which entry is cancel, info, copy, forward, share or delete. The same applies to search back and forward, the photo picker, the failed-message marker and the resend and delete buttons.

The fix is to rename the members at their definitions and update every use. The definitions live in the singleton object for the conversations components, and parallel ones back the thread list screen. I considered inlining the lambdas at each call site. That would read well but loses the stable hoisted instances that the definitions' doc comment calls out. So I keep the hoisted properties and only give them descriptive names. In this file the names become `cancelSelectionIcon`, `messageInformationIcon`, `copyMessageIcon`, `forwardMessageIcon`, `shareMessageIcon`, `deleteMessageIcon`, `cancelSearchIcon`, `searchBackwardsIcon`, `searchForwardsIcon`, `sendMmsPhotoIcon`, `textMessagePlaceholder`, `messageFailedIcon`, `resendMessageButtonContent`, `deleteMessageButtonContent`, `messageDetailsTitle` and `closeButtonContent`. Each name follows the string resource or role of the piece, such as `R.string.move_search_backwards` or `send_mms_photo`.

While I'm in the definitions, I also tidy their declarations. The redundant `@Composable() (() -> Unit) = @Composable { ... }` form becomes `@Composable () -> Unit = { ... }`. The RowScope variants keep their receiver, because they only fit row-laying slots like `TextButton` content. Resend and delete pass `content` to a `TextButton`, so their types must stay `@Composable RowScope.() -> Unit`. Using a plain `() -> Unit` there would not compile. The resend icon's padding collapses from all four explicit sides to `padding(end = 8.dp)`, which is the same layout since the other sides were zero.

One edge case concerns the two pieces that both read `R.string.text_message` in the outline colour. The first becomes `textMessagePlaceholder` and the second `textMessageLabel`. This file uses only the placeholder, so I need to check where the label is used and make sure the two don't get swapped. `messageFailedIcon` is invoked directly, `Pieces.messageFailedIcon()`, inside a Row when `conversation.type == 5`, rather than passed to a slot. Its rename has to keep it callable from that composable context.

Other call sites have to move at the same time, or the build breaks. `ThreadConversationLayout` uses the drawer `Folders` entries for inbox, drafts, archived, blocked and muted, and the `Main` top bar pieces. The main-screen singleton also switches from fully qualified `androidx.compose.material3.Icon` and `Icons` to plain imports. `ThreadsConversationDrawerTest` references the blocked drawer items by their hashed name, so it must call `blockedDrawerItems` instead. I should search the project for any remaining backticked `lambda$` references before finishing.

For testing, there is no new behaviour to pin down, only proof that nothing moved. The existing drawer test still has to find exactly two "Blocked" entries and record clicks through the renamed member. Beyond that, a compile of the module and a quick check of the conversation screen are enough. I'd look at the selection actions, the search arrows, the failed-message resend and delete buttons, and the details dialog's title and close button, and confirm that content descriptions and labels still resolve to the same string resources.